The Premium subscription screen carries a notice with "Terms" and "Privacy Policy" links, but no test checks that those links work. If the link text drifts from the string resources, a span is lost, or a link sends the user to the wrong page, nothing catches it. These links matter on a paid screen, because users are expected to be able to read the terms before they subscribe. I want a test that opens Premium, confirms both links are in the notice with the right text, and confirms that tapping each one opens the in-app web page at the matching terms or privacy section.

Today the tests in SubTest reach the Premium screen through one helper, `premium(account)`. It opens the home screen, goes through PayActivity's banner to SubActivity, and waits until the weekly price reads "$4.99". Then it selects the weekly plan and presses continue. Each existing test builds on that purchase flow. A test about the notice links must not start a purchase, because it only needs the screen loaded with prices shown.

So I'll split the helper. A new `open(account)` does the navigation and the price wait and returns the activity. `premium` becomes `open` plus the two clicks, which leaves the existing tests' behaviour unchanged. The other option is to copy the navigation into the new test, but that duplicates the wait condition, and the two copies would drift apart.

For the test itself, I read `tv_notice` from SubActivity as a Spanned and collect its ClickableSpans. I assert there are exactly two of them. For each span, in order, the covered text after trimming must equal the `login_terms` and `login_privacy_policy` strings. I compare against the resources rather than literals so the check holds under other locales. Trimming matters because the span may include surrounding spaces. Then I call `onClick` on each span directly instead of simulating a touch at some coordinate, since Robolectric doesn't lay out text reliably enough for that. I use `Screens.next` to get the started WebViewActivity. From there, the shadow WebView's `getLastLoadedUrl()` should be the base address with a `#terms` or `#privacy-policy` fragment.

The span order relies on `getSpans` returning the spans in the order they were attached. That is probably text order here, but if the notice ever puts Privacy before Terms, the test will fail on text instead of on URL. That is an acceptable signal. I should check that the base URL the test configuration gives the app really is "http://app.example/". I also need to confirm that `Screens.next(sub, …)` works when called twice from the same activity, meaning it picks up the latest started intent rather than the first. I also need to confirm that WebViewActivity's layout uses `R.id.webView` in the main module. No production code should need to change.